The game screen's board area only shows the current game's name as text, so the horde runner games have no real play field. The board should show the horde runner's actual field, so those games can be seen and played on that screen.

Right now Panels.gameBoard opens a group, reads AppVariantHolder.gameConfig, and, if a config is set, draws a single Text with config.name before closing the group. The class comment says the games draw their own play fields through the router's screens, so this board is just a label. For the horde family it is only a placeholder: nothing draws the horde, nothing takes gestures, and nothing drives the loop. The new HordeBoard.board draws the field on a full-size canvas, handles presses and taps, and runs the game loop.

I delegate to HordeBoard.board(changed, composer) inside the same startGroup/endGroup pair, so the group key stays stable. The null check on gameConfig goes away here, which drops the AppVariantHolder import. That is fine because HordeBoard's own draw returns early when currentConfig is null. The only caller is probably main.AdManager.showGameScreen for the horde, which I still need to confirm. A test should check that a horde game renders its field, and that a missing config draws nothing rather than crashing.